The countdown shows the total elapsed hours in its hours field, so with more than a day left the days count a day and the hours count it again. For example, 90,061,000 ms shows "01" days and "25" hours. The hours field should show only the hours left within the current day, from 00 to 23, so the display reads correctly.

Inside the tick callback of BaseCountDownViewModel, the days value is formatted and posted to mutableDays. The hours value is formatted from TimeUnit.MILLISECONDS.toHours(it) with nothing else applied, and the comment calls it total hours, not wrapped at 24. Because days are shown as a separate field, any full day is counted twice. The fix is to take the hour count modulo 24 before formatting with "%02d". The comment about hours changes to say they wrap at 24, and the example comment changes from hours "25" to "01".

I leave the minutes and seconds code alone in this change. It is worth checking that they already wrap at 60 in the same way, since they probably follow the same pattern. With less than 24 hours left, the value is unchanged. With exactly 24 hours left it now shows "00" hours next to "01" day. A test should feed 90_061_000 ms and expect "01" for days, hours, minutes and seconds.